The requests screen's tests cover opening a request and moving on to chat, but not the status tabs or the error paths. Nothing checks that the In Progress and Completed tabs show only requests with that status, that All brings the full list back, or that an empty tab tells the user "No requests found". The "Invalid response" toast, shown when the portal answers without a requests list, and the "Failed to load requests" toast, shown when the portal cannot be reached, are also untested. I want tests for all of these so that later changes cannot break them unnoticed.

The existing test builds UserRequestsActivity against the test portal, waits with TestPortal.waitFor until the adapter holds the loaded rows, and reads each row's status through the private status helper. Filtering and error handling are never exercised. The screen has tabs tabAll, tabProgress and tabComplete. The default session's data loads five requests, so the All count should be 5 and In Progress should hold exactly one. A second user should show how an empty tab behaves.

The first test waits for 5 items and clicks tabProgress. It expects one row reading "In Progress". Next it clicks tabComplete and expects the first row to read "Completed", then clicks tabAll and expects the count back at 5. To reach an empty tab I create a session for user 2 ("M1002", "Ravi Kumar") with SessionManager and build a fresh activity. That user probably has a single request that is not completed, so after the list settles at 1, the Completed tab should hold 0 rows, and ShadowToast's latest toast should be "No requests found". Asserting on the toast text pins the message users actually see.

The error test needs a portal that answers 200 with a body that has no requests list. Rather than add a mode to the shared stub, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It returns the two-byte body "{}", and I point the portal.url system property at it. The activity should then toast "Invalid response". Once that server is stopped in a finally block, the property still points at the dead port, so a second activity's load fails and should toast "Failed to load requests". This reuses the same setup for both paths, and the order matters. Each outcome is awaited with waitFor on the toast text, because loading is asynchronous.

Since portal.url is left pointing at a stopped server, I still need to check that the @After hook, or TestPortal, restores it so later tests are not affected. I also need to confirm that the user-2 data in the portal fixture really has exactly one request and none completed. The test adds imports for HttpServer and InetSocketAddress. The assertTrue import is probably unused in this file, so I drop it.